In the conference call screen, the auto-hide timer for the call controls misbehaves. Repeated touches stack up several pending hide timers, so controls vanish too early. Timers also keep firing after the view is destroyed. After the members list is closed, the UI state is stale. The 7000 ms auto-hide should restart cleanly each time and stop when the screen goes away.

Where the auto-hide is scheduled, the code assigns a fresh `Timer()` to `timer` and schedules `timerTask` for 7000 ms, but it never cancels the previous `Timer`. Each touch therefore leaves an older timer running. The earliest one fires and hides the controls before the most recent 7000 ms window has run out. Nothing cancels `timer` when the fragment's view is torn down, either, so a pending task can run against a dead `rootView`. My fix is to call `timer?.cancel()` before creating the new one, and to add `onDestroyView` that cancels the timer and nulls it before calling super.

In the branch that closes the members list, the comment says the auto-hide restarts. The controls are shown at that point, but `isSystemUiVisible` is probably not set to match, so the toggle logic could misread the state. I set `isSystemUiVisible = true` before `touchInCallRecyclear()`. A test should check that several touches in a row hide the controls only 7000 ms after the last touch, and that no task fires after the view is destroyed.